When an SVG is cleaned for a component, the renaming of its internal ids goes wrong when an id is short. An id such as "a" or "s" can alter hex colours like #a0a0a0, longer ids such as "ab", or the component's own scoping id that start with the same letters. Only whole references to the id should be renamed, so exported SVGs keep their colours, fills and links.

cleanSVGText prefixes each id in the SVG with the component id: "s-logo-grad" comes out of "grad", and url(#grad) follows it. It also scopes style rules, turning ".st0" into "#s-logo .st0". The existing test only uses a long, distinctive id, so it never shows what happens with a one-letter id. If the renaming of a reference such as "#a" is a plain text substitution, which is probably the case, it also hits "#a0a0a0" in both the style and a stroke attribute, and "#ab". Renaming "s" could likewise turn the scoping "#s-logo" into something broken, depending on the order of the steps. Matching a reference only when the character after the id cannot continue an id fixes all three cases. Id-by-id special cases or sorting ids by length would not protect colours.

The new test pins the exact output for a case that has all the traps at once: ids "s", "a" and "ab". It checks that a colour in both the style and an attribute stays untouched, that url(#a) and href="#ab" each map to their own prefixed id, and that the scoping selector stays "#s-logo".